The joker remapping class does not build. It relies on helper types and calls that do not exist in the project: a `DrawBlock` lookup type, a `CollectionUtils2` sizing helper, an unclear `z21.c` equality call, and a `CoroutineErrors` call for the impossible branch. It also reads `CardCount` fields under names the class no longer has. I want it to compile against the Kotlin runtime the rest of the scoring code uses and against the real `CardCount` fields. Remapping behaviour must stay the same, because score calculation and the joker scenario solver both depend on it.

`CardRemapper` takes a card lookup in its constructor, typed as `DrawBlock`. `remapJokers` builds one `CardCount` per hand card, sizing the result list with `CollectionUtils2.collectionSizeOrDefault(hand, 10)`. It finds a joker's target by comparing keys with `z21.c`, takes the first candidate whose key matches, and scans `effectiveCards` the same way to find the entry whose suit it rewrites. The `default` branch of the joker-type switch calls `CoroutineErrors.noWhenBranchMatched()` and then returns null. When it rebuilds an entry with a new suit, it reads `baseKey`, `strength`, `countable` and `rankable` from the current `CardCount`.

None of those helpers exist. The field names also do not match `CardCount`, which the scoring code elsewhere reads as `definitionKey` and `baseStrength`. I will use the Kotlin runtime calls the other scoring classes are moving to: `Function1` for the lookup, `CollectionsKt.collectionSizeOrDefault` for sizing, and `Intrinsics.areEqual` for key comparison. For the impossible branch I will throw `NoWhenBranchMatchedException` instead of returning null. A null there would only push a failure into the caller, and that branch should never run. I could define small local helpers with the old names, but that would leave this class out of step with `ScoreCalculator` and `JokerScenarioSolver`. `ScoreCalculator` already takes a `Function1` lookup, and both use the same runtime calls.

For the rebuilt entry I map the fields in the same constructor order: key, `definitionKey`, the target suit, `baseStrength`, `bonusesActive`, `penaltiesActive`. I need to check against `CardCount`'s constructor that `countable` corresponds to `bonusesActive` and `rankable` to `penaltiesActive`. Swapping those two would compile and still score wrong. `Intrinsics.areEqual` treats two nulls as equal and does not throw on null, so a missing target key behaves as a plain comparison. When no entry matches, `idx` stays -1 and nothing changes. Because the constructor type changes, every place that builds a `CardRemapper` has to pass a `Function1`.

Tests should cover three cases. First, a joker assigned to an existing card takes on that card's values but keeps its own key. Second, a suit change rewrites only the first matching entry and leaves `baseStrength`, `bonusesActive` and `penaltiesActive` as they were. Third, a target key that matches nothing leaves the list unchanged.